In `setScaleDirection` in `CompanyDetailsFragment`, the local variable names are swapped. The value from `getScreenWidth()` is stored as a "height" and the value from `getScreenHeight()` as a "width". Anyone reading the pivot maths for `stickyNavLayoutView` is misled about which dimension drives each pivot axis. The names should match the values they hold.

Today `setScaleDirection` assigns `getScreenWidth()` to a local named `screeHeight` and `getScreenHeight()` to one named `screeWidth`. It then computes `pivotX` as that width value times 1.2 and `pivotY` as that height value times 0.0. The arithmetic already uses the right dimension for each axis, so the runtime behaviour is fine. Only the names are inverted, and they are also misspelled. That makes it look as though the X pivot comes from the height, which invites someone to "fix" it the wrong way.

I will rename the locals to `screenWidth` and `screenHeight` so each name matches its getter, and I will keep the 1.2f and 0.0f factors unchanged. I am not swapping the values themselves, because that would move the pivot and change the animation. Since both variables are local to this method, nothing else needs updating, and behaviour stays identical. A check would only confirm that the pivots still come out as width × 1.2 and 0.